The manage payment method screen still uses the old string, toolbar and address helpers that the rest of the app is moving away from. Other screens, such as change password, terms, phone number and security question, now read localized text through one common lookup, set their back arrow and titles through one toolbar API, and take the user's address from the service-address accessor. This screen should match them, so that its strings, back button and payment-method loading behave like those screens do and it does not break when the old helpers are retired.

Today this fragment reads localized text three ways. It calls ResourceStrings.getResourceString for the default-payment message, the toolbar title and the expiring or expired card messages. It calls AppUtils.getStringResource for the go-back accessibility label, and the fragment's own getResourceString for the dialog buttons. The toolbar builds its back arrow with addIconButton. loadPaymentMethods takes its address from AddressStore.getCurrentAddress. The sibling screens are moving to ResourceStrings.getString, toolbarConfig.setLeftIcon, and the AddressStore service-address accessors, so this file is now the odd one out.

I will replace the ResourceStrings.getResourceString calls with ResourceStrings.getString. I will swap addIconButton for setLeftIcon and keep the same arrow glyph, PaymentActionClickListener(this, 0), index 1, and a go_back label that now comes from ResourceStrings.getString rather than AppUtils. Other screens also split the title into setMainTitle and setSubTitle, but here createBackToolbar already builds the title, so I will leave that helper as it is. The local getResourceString calls for the Make Default and Cancel labels go through the fragment's own helper. I will leave them for now and check later whether that helper also needs to move. For the address, AddressStore.getServiceAddress takes over from getCurrentAddress. The null check stays, so with no address nothing is requested and the list keeps its old contents. I should confirm getServiceAddress returns the same kind of address as before, or the payment-methods request could target a different account.

Some other callers of the old helpers may still exist in files I haven't changed, and I need to look for them before anything is removed. A test should confirm three things. The toolbar shows the back icon with the "go back" content description and the payment-mode title. The expired and expiring-soon dialogs show the right localized messages. loadPaymentMethods makes no request when the service address is null and calls getPaymentMethods when it is present.